The editor panels and helpers reach their hosting screen through a field typed as a plain activity, so every place that hands it to a helper such as BackgroundHelper or SecondPartHelper needs a downcast to the richer context type. That downcast is repeated across panels and fails only at runtime if the host is wrong. The menu item classes also sit inside the app's own package tree, and their id accessor has an unclear name. I want panels to get a properly typed host with no casts. I want the menu items in a package of their own, with an accessor that plainly names the command. The border effect panel must behave as it does now.

Today BorderEffectPanel reads `this.activity` from its base class. It uses it as an Android Activity for strings, intents, toasts and the GL view. When it builds BackgroundHelper and SecondPartHelper, it casts it to `(ActivityContext)`. Other panels do the same thing: BorderEditorFragment and LayoutEditorFragment cast it the same way for their helpers. The context type and the menu item classes live in `app.activity` and `app.menu`, which ties shared pieces to the app package layout.

The base classes are changing so that the shared field is `host`, typed as the context class, which now lives in a `host` package. BorderEffectPanel has to follow that change. Once `host` already carries the right type, the casts in createPrimaryHelper and createSecondaryHelper go away, and `host` is passed straight through. The `Activity activity2 = this.host` assignment in the empty-slot branch still compiles only if the context type is itself an Activity subclass. That is probably true, given how the other fragments pass `host` to showToast and call runOnUiThread on it, and ImageEditorHelper calls getSupportFragmentManager on its `host`, but I should confirm it. I could keep the old field name and just retype it. I prefer the rename because every subclass has to be touched anyway, and a new name makes any missed spot a compile error rather than a silent leftover.

Everywhere else in this panel the swap is mechanical. It affects loadRandomOps with key 32 in onInit, the nine IconMenuItem labels in buildMenuItems, the CollageGlView construction in createRenderView, and the INTENT_TEMPLATE_INDEX lookup on the host's intent extras. The menu imports move to `menuitem.MenuItem2` and `menuitem.IconMenuItem`. In the menu handler, `item.getItemId()` becomes `item.getCommand()`. I need to check that getCommand returns the same integer that the constructor's third argument sets. The dispatch compares against 101 first and relies on ids like 102, 8, 1, 15, 11, 10, 3 and 5. A rename that also changed the meaning would silently send taps to the wrong actions.

There are a few edge cases. The template lookup still calls getExtras() on the host's intent without a null check, the same as before. I leave that alone because changing it is out of scope. The import of the context type is no longer used for casts here. It may become unused, and I'll keep or drop it as the compiler and lint indicate. Because the helper constructors now take `host` directly, their parameter type must match the relocated class. Otherwise the calls won't resolve.

This has to land together with changes elsewhere. The base editor class must declare `host`. BorderEditorFragment, LayoutEditorFragment and ImageEditorHelper (through its base helper) switch to `host`. The helpers move their imports to the new packages, MenuItem2 gains getCommand, and every other reader of getItemId is updated. A project-wide search for `app.menu.`, `app.activity.ActivityContext`, `getItemId` on menu items, and `.activity` on editor classes should find the stragglers.

For tests, the main thing to pin down is that tapping each menu entry in this panel triggers the same action as before, especially 101 for layout and 102 for border adjust, which means getCommand returns the constructor id. I'd also check three things. The empty-slot toast still shows the noEmptySlots string. An intent carrying INTENT_TEMPLATE_INDEX still selects that template. The random ops loaded in onInit still come from key 32.